Click handlers record user actions with an awkward logging call. They hand a fresh StringBuilder, a tag and a suffix to CommonUtils.logAppended, and they often pull an unused Context into a local as well. In ReportSubmitClickListener the parameter is named paramView and reads poorly. This noise should go. Each action should be logged as one readable message, and the listener should behave exactly as before.

Right now onClick in ReportSubmitClickListener copies owner.context into a local Context that is never read. It then calls CommonUtils.logAppended with a new StringBuilder, owner.tag and " report submit". The handler then validates the selection: index 0 means no reason, and the last index needs typed text. It checks the network and either submits and dismisses the dialog or calls NetworkUtils.showNoNetworkMessage. The same logging pattern repeats in FollowUserClickListener, AddReviewActivity and MainActivity. Those are moving to ActionLogger.track with a single concatenated string, so this listener should follow.

I'll replace the call with ActionLogger.track(owner.tag + " report submit"). I'll drop the dead Context local and its import, add the ActionLogger import, and rename paramView to view in the signature and in both no-network branches. The message text has to stay the same: tag followed by " report submit". I still need to check that ActionLogger.track records the same way logAppended did, probably only in debug. The validation and network paths don't change. A test should confirm the tracked string for a given tag, and that the dialog is dismissed only when the network is available and the selection is valid.